The home screen content composable is hard to read and maintain. Its layout code goes through helpers with unclear names, such as single-letter size and padding functions, a spacing spec built from a shared updater object, a custom font-style holder and a custom pair type. It is not obvious what any call does to sizing, padding, spacing or text weight. The screen should express its layout with the standard Compose and Kotlin types so that its intent is readable. It must render exactly as it does today: the same widths, paddings, gaps, height caps, font weights and QR code hints.

Today `HomeScreenContent.h` builds a 390-wide column with a brush background and padding of 20 on the sides and bottom and 56 on top. It places a title row with a highlight badge, an optional image list, either voice-markup content or annotated body text with a scheduled-task chip, a divider, and a footer with the logo, the name "Multigravity" and a QR code. Sizing calls go through `androidx.compose.foundation.layout.d.r`, `.f`, `.n` and `.j`. Padding goes through `a.o`, `a.m` and `a.l`. Spacing is `new BorderSpec(n, true, spacing)`, where `spacing` is the local taken from `NodeUpdater.spacedAlignment`. Weights are `AlertStyle.bold` and `AlertStyle.semiBold`, and pairs are `Pair2` with raw `first` and `second` fields. None of these names says what the call does, so a reviewer has to work out by hand whether a call sets width or size, or whether two floats mean horizontal and vertical padding.

I want each helper mapped to the standard API it plainly corresponds to, based on its arguments and the comments beside it. `d.r` becomes `SizeKt.width`, `d.f(x, 1.0f)` becomes `SizeKt.fillMaxWidth`, and `d.n` becomes `SizeKt.size`. The four-float `a.o` becomes `PaddingKt.padding` with start, top, end and bottom, which matches the comment about 20 and 56. The two-float `a.m` becomes horizontal and vertical padding, and `a.l` becomes uniform padding. Each `BorderSpec` becomes `Arrangement.INSTANCE.spacedBy` with the same value, so the `spacing` local is no longer needed. Row vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The weights become `FontWeight.Companion.getBold()` and `getSemiBold()`, `Pair2` becomes `kotlin.Pair` read through `getFirst` and `getSecond`, and the schedule icon is typed as `ImageVector`. I'm keeping `AlignmentPresets.columnStart`, `ArrangementRef.start` and the `androidx.compose.foundation.a` background helpers, because their meaning is clear enough and renaming them widens the change.

The height cap needs the most care. `d.j(fillWidth, 0.0f, 360.0f, 1)` carries a trailing mask that probably marks the minimum as defaulted, so the 0.0 is not a real minimum. The correct form is `SizeKt.heightIn` with an unspecified minimum, which is `Float.NaN`, and a maximum of 360. Passing 0 would probably behave the same in practice. Still, NaN keeps the meaning of "no minimum", so I'll use that.

The pair change runs in three directions. The remembered results of `VoiceMarkup.parse` and `SlashCommandAnnotator.buildAnnotatedText` are cast to `Pair`, so those producers need a look to confirm they return `kotlin.Pair`; otherwise the cast fails at runtime. The QR encoder hints map also has to be built from `kotlin.Pair` for `ListUtilKt.mapOf`. Likewise, `ScheduleIcons.scheduleIcon()` must return an `ImageVector` that `IconComposable.icon` accepts. The `$changed` and default-mask integers passed to `TextKt.Text`, the measure policies and the image calls stay as they are, because the argument positions do not move.

The same cleanup runs through other composables in this package: queued messages, agent panels and item rows. The imports should match there too, and the unused `a` and `d` layout imports go away where they were the only users. Any remaining callers of `Pair2`, `AlertStyle` or `BorderSpec` elsewhere still need checking before those types could be dropped. I'm not removing them here.

A screenshot or layout test should pin down the result. It should check the 390 width, the 20/56/20/20 padding, gaps of 14, 10 and 6 in the matching column and rows, and images filling the width with a maximum height of 360 and no minimum. The chips should keep their 10 by 5 padding and 15-sized icons. The QR image should stay 56 square with 4 padding. Title and name text should be bold and the chip labels semibold. A unit check that the parsed voice and annotated pairs come back as `kotlin.Pair` would catch a cast mismatch early.